The level scene constructors all take the same two integers, but each class calls them something different: levelNumber/levelSubNumber, start, seed, id/radius, w/h, difficulty/effort. Readers can't tell what the values mean. Every level should use the same, meaningful parameter names.

In Level4_Labirint_Peschera the constructor takes levelNumber and levelSubNumber and passes them to super. It sizes the maze as levelNumber/10+9+levelSubNumber, so level 25 at sublevel 1 gives 12 cells per side with integer division. Sibling levels pass the same pair under names like start, seed, radius, w/h, or difficulty/effort. In the Level6–8 scenes, "difficulty" even sits in the first slot, which is the opposite of what it means elsewhere. So I'm standardising on levelId for the first argument and difficulty for the second. The second value is what scales how hard a level is, and the first identifies the level.

This is purely a rename. The formula, the argument order and the Girl-after-maze ordering all stay the same, and I'll update the comment's worked example to use the new terms. The callers pass the arguments positionally, so they probably need no change, but I still need to check that the base classes and any uses of these names in other files stay consistent. A test should confirm that the maze side length for known inputs, such as 25 and 1 giving 12, is unchanged.